When the paperless success dialog is dismissed, its handler forwards the screen's router to an unclear helper, r2_2.t, in a measurement package. The dialog should plainly send the user back to the root (Home) screen, so the navigation is obvious and no longer depends on that helper.

Right now PaperlessSuccessDialogHandler2.invoke ignores the dialog and the view. It calls r2_2.t(null, 1, null, screen.router), and the only real argument is the router. The helper's name and its package, com.google.android.gms.internal.measurement, say nothing about navigation, so a reader can't tell what this handler does. The sibling PaperlessSuccessDialogHandler and DeleteAccountDialogAction have the same call. The DeleteAccountDialogAction comment is being reworded to say "goes back to Home", which tells me the intended effect is a pop to root.

I'll call screen.router.popToRoot() directly and drop the r2_2 import. I'm not wrapping r2_2.t, because keeping the call doesn't make the code any clearer. I'm assuming r2_2.t does nothing beyond a pop to root, and I should confirm that before removing it. Any other callers of r2_2.t probably need the same treatment. A test should check that invoking the handler calls popToRoot on the router exactly once.